The UI tests around the main screen each carry the same boilerplate. Every class switches RxJava's computation scheduler to run immediately before each test and resets it afterwards. Each keeps a private helper that drains the main looper. Tests that need a signed-in member build the server's JSON response by hand and save it. Every test wraps the drawer activity in its own try-with-resources block.

This copying makes the tests long and easy to let drift apart. A new test has to copy the setup correctly or it flakes. The test setup should live in one shared place, and the tests should read as the user journey they check, with the same behaviour as today.

In this test class a `@Before` method points `RxJavaHooks` at `Schedulers.immediate()` for the computation scheduler, because the event bus subscribes on a worker thread and an event posted before the subscription would be lost. The matching `@After` calls `RxJavaHooks.reset()`. A private static `idle()` runs the main looper and then advances it by 10 milliseconds. Two tests build a `JsonObject` with `memberId` and `ebtoken`, wrap it under `member`, and call `new UserAccount(response).save()` to fake a sign-in. The dialog, in-store and shopping tests repeat the same scheduler hooks, and some also repeat sign-out and cache-clearing teardown.

The cause is plain copy-paste: nothing shared exists, so each class rebuilds its own harness. I want one JUnit rule in the `start` package that a class declares as a field and configures fluently. `onCallingThread()` covers the scheduler hook. `signedOut()` and `withStandIn()` cover what the in-store test needs. Static helpers cover `idle`, `open`, `member`, `signIn`, `settle`, `textsOf`, `runClock` and `startSocialSdk`. A rule fits better than a base class. Some of these tests already have their own `@Before`, such as the in-store setup of the offer and store caches, and a rule composes with that without forcing one inheritance chain. A rule also guarantees the reset runs when a test fails, just as `@After` did.

The rule also gets a `mainScreen()` method that launches `DrawerActivity`. That lets the help-center and terms-and-conditions tests drop their try-with-resources blocks. This only holds if the rule closes the scenario it handed out when the test ends, so I need to make sure it does. The other tests in this class that capture the sign-in intent, or sign a member in before launching, stay as they are. They keep their own `ActivityScenario.launch`, their `UserAccount.refreshAccount()` call and their `finally` sign-out. Their ordering around the launch matters, and folding them in would change when the activity starts.

The terms-and-conditions test currently posts a `LaunchFragmentEvent(0, args, ...)` and idles. `open(fragmentClass, args)` has to do exactly that: post on the bus, then drain the looper, or the fragment lookup right after will find nothing. The shared `idle()` must keep both steps of the old helper, the plain idle and the extra 10 milliseconds. Some delayed posts likely rely on that second step. `member(id, token)` with `signIn(...)` must produce the same JSON shape the app parses, with a top-level `member` holding `memberId` and `ebtoken`, and save it the same way. Otherwise `UserAccount` won't report the member as signed in.

Imports need tidying to match. `Looper`, `Duration`, `JsonObject`, `Before`, `After`, `RxJavaHooks` and `Schedulers` leave this file. `shadowOf` stays because one test still feeds an activity result through it, and `LaunchFragmentEvent` stays for the first test. The dialog, in-store and shopping tests move over in the same pass. Teardown they did by hand, like clearing the store cache or signing out, probably needs to become rule configuration. I should check each one so no state leaks between tests.

The tests themselves are the check. Every assertion in this class and its siblings stays untouched and must still pass against the shared rule. That covers the help-center title, the back stack count going from 1 to 0 after close, the terms text and toolbar title, and the sign-in result leading to a single request. Running the classes in one JVM, in varying order, should show that scheduler hooks and sign-in state no longer carry from one test into the next.